Deleting an appointment is supposed to cancel its reminder alarms before the appointment is removed. The delete operation no longer fits the current time-provider, app-config and reminder-work APIs. It needs to be brought back in line so it builds and still cancels the right alarms.

Today `DeleteAppointmentOperation` loads the detail rows by `inviteId` and logs any error. Inside `flatMapCompletable` it calls `cancelReminderAlarms` with `dateTimeProvider.currentOffsetDateTime()` as a side effect, and only the returned `deleteAppointment()` takes part in the chain. `cancelReminderAlarms` enqueues `ReminderOperationWork` with ids from `getAlarmIdsForCancel(appConfigs.getSyncIntervalMinute(), time)`, typed CANCEL. The provider, the config and the work's enqueue signature have moved on. The time now comes from `now2()`, the sync interval from the `syncIntervalMinutes` property, and `enqueueWork` takes `alarmIdsForCancel` and `reminderOperationType`, which matches the worker's own `alarmIdsForCancel` selector.

I only change the call sites and keep no adapters, so behaviour stays the same. The cancel still fires eagerly and the delete remains the only part of the chain. I still need to confirm that `now2()` returns the same kind of offset time that `getAlarmIdsForCancel` expects. `CreateAppointmentOperation` still passes `alarmIds`/`operationType` to `enqueueWork`, so that caller needs a look too. A test should check that deleting with existing details enqueues one CANCEL work, with alarm ids computed from the configured interval and the current time.